The navigation adapters only call newRoot or add after downcasting the injected Router to CoreRouter. Any other Router implementation makes them throw ClassCastException. Navigating to the main screen should work through the Router abstraction itself, so wiring in a different implementation cannot crash at runtime.

Right now AdapterLanguagePickerRouter.navigateToMainScreen casts router to CoreRouter and calls newRoot(Destinations.main()) on it. The comment next to it admits the cast throws ClassCastException if the injected Router is something else. The root problem is that newRoot sits on CoreRouter instead of on Router. Every glue adapter repeats the same cast: splash, sign-in, progress, reading end, reading pause (which uses add), and MainActivity.initNavigation. The command-processor repositories do the same thing with MainActivity. I would rather lift the operations onto the abstraction than keep casting everywhere or add is-checks with fallbacks, because a fallback would just silently skip the navigation.

So Router probably needs newRoot and add. MainViewCommandProcessor commands likely need their receiver typed as MainActivity, and that part still needs a look. After that, this adapter calls router.newRoot directly and drops the CoreRouter import. A test should pin down that navigateToMainScreen calls newRoot with Destinations.main() on a plain Router fake, without the fake being a CoreRouter.